CustomSortActivity sends its result back with the bare literal 15, and WorkFragment checks for that same literal. The two sides agree only by accident. The result code should come from one shared, named definition so that sender and receiver cannot drift apart.

Today the save handler in CustomSortActivity persists mCsParam through spObjectUtils. It puts the param under "paramObjectPARAM" on the intent, calls setResult with 15, and then finishes. WorkFragment.onActivityResult reloads only when requestCode is 4, resultCode is 15 and data is non-null. The magic number is duplicated, and changing it on one side would silently stop the fragment from applying new sort settings. I'll add a constant, IT_RESULT_CODE_CustomSort, to Global and use it in both places. Global is already the app-wide holder, so a second copy inside the activity class isn't needed.

The constant has to keep the value 15. That way any other caller that still compares against the literal keeps working, though I should probably grep for other uses of 15 as a result code. A test should confirm that the fragment still reloads after saving in CustomSortActivity, and that other result codes or a null intent leave the current settings unchanged.